Theme selections on the catalog's main screen are not reported the way wallpaper selections are. Every catalog preview tap, whether for a theme, a still wallpaper or a live wallpaper, should reach Amplitude through one tracker as the same event shape. That keeps theme and wallpaper taps comparable in analytics.

Right now `ReportThemeSelectionCoroutine` fetches the theme's original premium state and then calls `trackSelection` with `type`, `sourceId`, `contentId` and `source`, plus a `premiumType` mapped by a `when` with no `else`. The catalog tracker is being consolidated into one `track(contentType, categoryId, contentId, catalogSource, premiumType)` method that sends an `AppEvent` through its `Listener`. The old selection entry point probably goes away. The catalog enums become aliases of the analytics ones, and `THEME` is being added to the analytics `ContentType`, so `ContentType.THEME` still resolves here. The mapping itself does not change.

I switch this call to `track` and keep named arguments. `categoryId` and `contentId` are both strings, and passing them positionally could swap them silently. `WallpaperSaver` moves to the same API, while `loadCatalog` calls `onEvent` on the tracker's `Listener` directly. A test should capture the emitted event through a fake `Listener` and check it carries `THEME`, the category id, the theme id and `MAIN_SCREEN`. It should also check that `FreeState` and `PremiumRewardedState` map to `FREE` and `PREMIUM_REWARDED`.